The scene nodes drive their animations and shader programs through a tangle of different method names. RingEffect uses animate and setVpMatrix, while other nodes use setScale, setPointSize, setViewMatrix and so on. We want one consistent vocabulary across the scene nodes and shader programs, so that adding or reading effects doesn't mean relearning each class.

RingEffect implements Animatable and overrides animate(float a_time) to store progress and adjust its bounding sphere. Its draw path calls setVpMatrix on the program to pass the view-projection matrix. Other nodes do the same jobs under other names. ParticleSprite implements Animatable through setScale, and the shaders variously expose setProjection, setViewMatrix, setPointSize, setOpacity and bindDrawable. The interface and shader methods are being unified as update for Animatable and setViewProjectionMatrix for the matrix upload. That means RingEffect has to follow, or it stops compiling and no longer overrides the interface method.

This is a rename only. The body of update keeps its meaning: a_time still becomes progress, and times above 1 still give negative alpha. The draw calls stay in the same order. The ring program class probably needs its setVpMatrix renamed as well, so I'll check it. Callers that invoke animate on Animatables also need updating. A test should confirm that update still drives progress and the ring's bounds.